On the teacher attendance screen, pressing the GPS refresh button while fake GPS is detected stacks another location request on top of the one already running. A refresh should replace the screen's location request rather than add to it, so updates do not pile up and leak.

When the screen opens, the attendance activity requests location updates. The fake-GPS test already checks that the button reads "FAKE GPS TERDETEKSI" and is disabled. Tapping btnRefreshLokasi probably registers a fresh listener with the LocationManager without removing the previous one. Each refresh then leaves another live listener behind, and those listeners can keep firing into the screen. The fix is to remove the existing request before making the new one, or to reuse a single listener, so only one request is ever active. I prefer this to guarding the refresh button, because the refresh should still restart location tracking. Tearing down on pause or destroy is probably related, but it still needs a look.

In the test, after the fake-GPS state is established, I tap refresh and read Robolectric's shadow LocationManager. The assertion pins locationUpdateListeners.size to exactly 1. The existing check that nothing was sent, so check-in is still open, stays at the end.